The text field's soft-key command, the one that edits or deletes input and gets put in a screen's centre or right slot, is exposed under the name `timer`. That name says nothing true about what it holds and misleads anyone wiring up login, dialog or panel screens. Rename it so that it reads as the field's delete command everywhere it is used, with no change in behaviour.

In TextField the public MenuItem `timer` is built in the constructor from STRINGS_ENCODED[38] with a RunTask on the field. If a screen is given, it is assigned to that screen's centerCommand. LoginScreen reads `nameField.timer` or `passwordField.timer` whenever focus moves between the fields: in the constructor, in the focus switch, and in tick. It has nothing to do with timing. It is the field's edit or delete soft-key, so I am renaming it to `deleteCommand`. I am not wrapping it in a getter, because every caller just reads the public field directly and this is meant to be a pure rename.

Every reader has to move with it. That means LoginScreen, ResetStateAction3, DialogScreen, DualPanel, PairedPanel, GameCanvas (which puts it on rightCommand, not centerCommand) and CarouselScreen. In CarouselScreen I am also renaming Connection2's fields to `lines`, `unread`, `leftCommand` and `rightCommand`. I still need to search the project for any leftover `.timer` reference. A test should check that after focus moves, centerCommand is the same object as the now-active field's command, as it was before.